Voidspawn's "Even Longer Reach" skill (vs_longer_reach) has no test showing that it extends how far the player can reach. The test session's `use` and `attack` commands should be limited to what the player can actually reach, as in normal play. Then a test can show that targets just out of normal range are only reachable with the skill, and it can catch regressions.

As far as I can tell, the session's `use` and `attack` commands act on their target however far away the player stands. A reach bonus changes nothing under such a harness, so a test cannot show it. I am making these commands respect the player's reach instead of writing a test that measures reach by hand. That way every interaction test follows the rule a real player follows. The cost is that some existing tests probably relied on the old behaviour. The repeated-hit loop is one: the cow gets knocked back after each hit, so I move it back to Z + 3.5 before every attack. The sculk dragon saddle test and the purification powder test need the player placed near the target too, and the powder test must restore the player's old position in its finally block. Other call sites still need a look.

For the new test I loop over playing voidspawn without the skill and then with it. I put sculk 6 blocks ahead and use purification powder on it. The stack should drop from 2 to 1 only with the skill. I also place a cow 5 blocks ahead and attack it. Its health should fall below its maximum only with the skill. I discard the cow on each pass and set the block back to stone afterwards so later cases start clean.